The carver screen's scrollbar thumb is drawn with a hard-coded size, while its travel distance is computed from the thumb-height constant. If the thumb sprite's dimensions change, the drawn thumb and its movement range drift apart. The drawn size should follow the same dimensions as the scroll math.

When `maxStartRow()` is above zero, the thumb is drawn at `topPos + GRID_Y` plus `scrollOffs * (SCROLL_HEIGHT - THUMB_HEIGHT)`, but the size passed to `blitSprite` is the literal 12 by 18. The 18 happens to match the height in the comment (119 − 18 = 101), so it renders correctly today. The trouble is the duplication. If someone edits `THUMB_HEIGHT`, the travel range changes but the drawn height does not. At `scrollOffs` 1 the thumb would then overshoot or fall short of the bottom of the track.

The fix is to pass `THUMB_WIDTH` and `THUMB_HEIGHT` to `blitSprite` instead of 12 and 18. I still need to check that a width constant exists next to `THUMB_HEIGHT`. If it does not, I'll declare it there as 12, and any hit-testing on the thumb should probably use it too. Nothing should change visually. A test should pin that at `scrollOffs` 0 the thumb's top sits at `GRID_Y`, and at 1 its bottom sits at `GRID_Y + SCROLL_HEIGHT`.